When an alert is shown through JTUI, the negative button should receive focus. Today it does not: the dialog appears with focus elsewhere, so a keyboard or D-pad user who presses confirm acts on the wrong choice. The default focus should land on the negative, safer option every time.

Right now JTUI builds the AlertDialog, calls show(), stores it in singleAlert and only then calls setOnShowListener with onShowListener, whose job is to focus the negative button. Probably the show event fires during show() itself or is queued before the listener is attached, so the listener never runs for the first display. The fix is to register onShowListener before alertDialog.show(). The singleAlert assignment stays after show(). I will not request focus directly after show(), because the buttons may not be laid out yet. The show listener is the point at which they exist.

In JTUITest I will assert that the BUTTON_NEGATIVE button isFocused() right after the first show. I will put that check before the second show("Other", null, null), which must still return the same alert. The test should also keep its existing visibility checks. Positive and negative are VISIBLE, and neutral is GONE when no neutral label is given.